The Robolectric screen tests are flaky. The wait helper returns as soon as its condition holds, such as a toast appearing or a list being filled. But the app's AsyncTasks may still be running and loading the rest of the screen. A test can then act on a view that is not ready yet. For example, it selects a lot in a spinner whose adapter is still empty, or it carries on while a later task is still changing state. Waiting should also cover the app's pending background work, so tests behave the same on every run.

Today waitUntil loops until the given BooleanSupplier is true. On each pass it idles the main looper, and it gives up after 30000 ms with an AssertionError that names the latest toast. It knows nothing about AsyncTasks. Once the condition is met it returns, even when a task has only finished its first step, such as showing a toast. Under the paused looper, the task's doInBackground is probably still running on some executor, and its onPostExecute has not yet reached the main looper. This is where the race comes from. HomeownerResidentsTest, for example, sets the lot spinner's selection while the spinner may not have its adapter yet.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask through my own executor. I'll use a single-thread executor, so tasks still run one after another as AsyncTask.execute does. I'll wrap each task to raise an AtomicInteger count before it is queued, and to lower it in a finally block so that a task that throws cannot hang the wait. waitUntil then loops while the condition is false or the count is above zero. It still idles the looper each pass, so any post-execute work a finished task has queued gets run. I install the override in a @Before method, because Robolectric probably resets shadow state between tests. The executor and counter can stay static, alongside the servers.

I considered just adding extra waits in each test. That would scatter timing knowledge everywhere, and tracking real pending work is exact. The timeout and its message stay as they are. One edge case: a task whose onPostExecute starts another task raises the count again before the loop checks it, so the wait keeps going. In HomeownerResidentsTest I'll also wait explicitly until the lot adapter is set and has two entries before selecting index 1. That pins down the loaded state the test relies on.